The search screen's Java focus and editor listeners reach into SearchLessonsActivity through synthetic accessor names such as access$getSearchHistoryFragment$p, which do not line up with the Kotlin class as written. The search wiring needs to compile and behave cleanly. The search-result fragment also needs to be created through a factory meant for search.

Right now searchHistoryFragment and searchResultFragment are plain Kotlin properties, so Java only sees getters and setters. SearchLessonsFocusListener reaches searchHistoryFragment, and isSearchResultFragment, through odd access$ names that are unclear and fragile. If I mark both fields @JvmField, the listeners can read activity.searchHistoryFragment directly. isSearchResultFragment is already a public fun, so it can be called as it is. This is lighter than adding Java-style getters, and it matches what SearchHistoryPadFragment will do. The listener classes in app.lesson.home.search also need importing here. I still have to check how they are attached.

HomeStudyFragment's overloaded newInstance is being split into named factories: newInstanceWithSearch for search and newInstanceWithCallback for tabs. Here I switch to newInstanceWithSearch(0, s) and keep the path where refreshFromSearch is called on an existing fragment. A test should pin down two things. Gaining focus while results are showing should bring history back. A second search should refresh the existing result fragment and not create a new one.